The stage types built by the client application mappers use confusing field names. In a request stage, the record's id lands in a field called "orderId" and the agreement id lands in "clientId". In an agreement stage, "clientId" holds the record id instead. Each stage also names its status differently, and the entity calls its client info a "contact". Anyone reading the mapped data has to remember which id means what in which stage. The wanted outcome is the same data under names that say what each value is, used the same way in both stages and in both the protected-client and defender mappers.

Today `ProtectedClientApplicationMapper.map` switches on the DTO status. For INIT and UPDATE it builds a `RequestStage`: `orderId` gets the record `id`, `clientId` gets `agreementId`, a null `isInitUser` becomes false, and `requestStatus` is set to the matching `Request` value. For ACTIVE, OPERATION_ON_VERIFICATION and ON_DELETION it builds an `AgreementStage` from `clientId` (the record id) and an `agreementStatus`. It then wraps the stage in a `ClientApplicationEntity` of type PROTECTED, with `contact` set to `protectedClientInfo`.

The trouble is that `clientId` means two different things. It is the agreement id in one stage and the record id in the other. "orderId" and "contact" do not describe their values either. I am renaming the constructor parameters, not adding translation in the mapper or keeping the old names as aliases. Aliases would keep both vocabularies alive, and the ambiguity sits in the model, not in this mapping. Both stages get `id` for the record id and `status` for their stage-specific status. The request stage gets `agreementId` for the agreement id, and the entity field becomes `detail`.

The values passed stay exactly as they are. Request stages still take the record id and agreementId, and null `isInitUser` still maps to false. Agreement stages still take the record id, not agreementId, and still ignore `isInitUser`. The comments need rewording so they match the new names. The stage model classes and the entity have to be renamed together with this. `DefenderApplicationMapper` does the same mapping and needs the identical update. Anything that reads the old property names, such as UI code or other mappers, probably breaks at compile time and still needs a look.

Tests should cover every `InfoStatusDto` value for both mappers. For each request status, they should check that `id`, `agreementId`, `status` and a null `isInitUser` turning into false are right. For each agreement status, they should check that `id` equals the record id rather than agreementId. Each test should also check the entity's `type` and that `detail` carries the client info.